The points-detail screen breaks when the server answers with a body of "null" or an empty body. A null list then reaches the table. Instead the screen should show an empty table. Also, the static instance of the activity should not keep pointing at a destroyed screen.

Right now the response string goes through gson.fromJson with a TypeToken for List<JiFenBean>. Gson returns null for a "null" body, and for an empty body as well. That result goes straight into records and then into the TableData constructor with jifenColumn, dateColumn and remarkColumn. A null data list handed to the table will probably fail or misbehave when it renders. I could guard further downstream or skip setTableData entirely. But then the table would keep whatever rows it showed before. The simplest option is to fall back to a new empty ArrayList, so the table clears and the rest of the flow stays the same. I also need to fix the comment so it describes the new behaviour.

Separately, FyJiFenMingXi.instance is a static field. Nothing clears it, so a finished activity stays reachable through it. I will override onDestroy, call super, and null the field only when it still points at this activity. That way a newer instance that is already registered is not wiped. I still need to check whether callers of instance handle null. A test should feed "null" and "" bodies and check that the table gets an empty list. It should also check that destroying an older instance leaves a newer one in place.